The YouTube player listener code imports the library's PlayerState enum under an opaque alias, `e_2`. That makes the state-change handling in the player fragment and in the player tracker hard to read. Readers should see the real type name wherever player states are checked. Behaviour must stay exactly the same.

In ObvaNiaFragment, the listener's onStateChange takes `state: e_2`, and the `when` branch `e_2.ENDED` calls viewModel.resetCurrentSecond() so the next cue starts from zero. YouTubePlayerTracker in app.util2 imports the same alias. There, `e_2.ENDED` and `e_2.PAUSED` set `playing = false`, and `e_2.PLAYING` sets it to true. Why the alias exists is unclear. It only hides which enum these checks test, and a reader has to jump to the imports to learn it.

I plan to import PlayerState without an alias in both files and update the parameter types and branch labels to match. Nothing else changes: same enum, same branches, same else handling. Other opaque aliases such as `f_2`, `d_2` and `a_2` also remain. I am keeping this change narrow to the state enum so the edit is easy to check. A wider renaming would be a separate change. Since the change has to compile identically, no new test is needed beyond building. Any existing checks that ENDED resets the second and that PAUSED and PLAYING toggle `playing` should still pass.